The card screen code is full of explicit casts on every findViewById call: RelativeLayout, TextView, ImageView, LinearLayout and FrameLayout lookups in the card fragment, and the same in the card back fragment, the game view and the card front renderer. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Card rendering, sizing, padding and visibility must behave exactly as they do now.

In this fragment, every view lookup goes through this.getView().findViewById(...) or rootView.findViewById(...), with a cast in front. That covers the outer RelativeLayout card_outer_relative, the two rank labels cardnum1 and cardnum2, the portrait and the pn1, pn2 and p1 to p10 ImageViews, the card_text_frame FrameLayout, and the cardfrontvisibility LinearLayout used in applyLayoutSize, resetPadding and setFrontVisible. The casts were needed when findViewById returned a plain View. Since the method became generic and its return type is inferred from the assignment target, each cast repeats what the declared variable type already says. That is probably why the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. Every one of these calls assigns straight into a local variable declared with the concrete type, so the target type is always there. The alternative would be to keep the casts and suppress the warning, or to widen the variables to View. Suppression leaves the noise in the source. Widening would not break calls like getLayoutParams().width on the cardfrontvisibility LinearLayout and the card_outer_relative RelativeLayout, since getLayoutParams is defined on View, but it would change every variable's declared type. Removing the cast is the smallest edit and keeps every variable's declared type as it is.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type would still fail with a ClassCastException at the same line as before. The null handling also stays as it is: setFrontVisible keeps its cardVisibilityLayout != null check. The other methods keep dereferencing the result directly, as they already do.

I want to be careful about the spots where a cast does more than narrow the return type. In this file that never happens: each call is a plain assignment to a typed local. Elsewhere it can. In the game view, the cardbox and topbar lookups are chained into getLayoutParams(). There the inner RelativeLayout cast can go, because getLayoutParams is defined on View. The outer LinearLayout.LayoutParams cast has to stay, because it narrows the params type, not the view. The same logic applies to the RelativeLayout.LayoutParams casts on the player indicators. I will keep any cast whose result is used as a method receiver needing a subtype, rather than strip casts mechanically.

The same cleanup belongs in the sibling files so the warning goes away project-wide and not just here. That means the card back fragment's card_front_outer and topImage lookups, the game view's indicator, timer, dpi and layout lookups, and the card front renderer's lookups on gameState and objThis. Other files probably have the same pattern and are worth a search for "findViewById(" preceded by a cast. This relies on the compile SDK being new enough for the generic findViewById, which still needs a look in the build configuration before I rely on it.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the card screens look the same as before. A quick check would open a game, show card fronts and backs, toggle front visibility, and confirm the sizing and padding methods still apply.